The image pager adapter inside HomeFragment names its override parameters paramView, paramInt, paramObject, paramParcelable, paramClassLoader and arg0. These tell a reader nothing about their role. The parameters should carry meaningful names, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter overrides the PagerAdapter callbacks. instantiateItem adds the view at the given index to the ViewPager and returns that same view. isViewFromObject compares the two arguments by identity. restoreState and startUpdate are empty. The parameter names say nothing about what each argument is, so a reader has to recall the framework signatures to follow the code. I am renaming them to match PagerAdapter's own vocabulary: container and position for instantiateItem, view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate. I am keeping the deprecated View-based overloads instead of moving to the ViewGroup ones, because that would change which methods the framework calls. A rename should stay a rename.

Because only local parameter names change, behaviour stays the same. The identity comment in isViewFromObject still holds, since instantiateItem still returns the view it added. No callers or other files need to change. A test would only need to confirm that the pager still shows and swipes its pages as before.